The match list's row contents are not covered by tests when the app is opened from its normal start. Each row should meet two expectations. A match that has been played shows its round name at the start of the league/time line, for example "Matchday 7 …". A match in play shows its current minute in its own time field, as "71" for a server value of "71'", and that field is visible. We want tests that reach the Matches tab the way a user does: open the home screen, wait for the menus from the global config, and tap the tab. The row layout can then be relied on, and other tests can open a match page from the list the same way.

The match list tests in this class build the list fragment directly and check the rows' data: status, the important tab's match_id, and the polled score. Nothing checks what a row's text views show. Nothing reaches the list through the home screen either. That matters because the match tabs only exist once the start's global config has saved the menus, and PreferenceUtil.getMenus is where they end up. I want a test that goes from AppStart.home(), waits until getMenus(main) is non-null, clicks R.id.game, and waits for "United" to appear. Then it takes the shown R.id.new_tourname_list ListView. Filtering on isShown matters because several tab pages may each hold a list with that id.

Before opening, I seed the stub store. Match 1001 gets a round_name of "Matchday 7" and match 1002 a playing_show_time of "71'". The assertions are that league_name starts with "Matchday 7 " (round, then a space, then the rest), and that playing_time reads "71" and is shown. "71" means the row probably strips the apostrophe, though that needs checking against the adapter. The row is found by walking from the first to the last visible position and matching MatchEntity.match_id. If the match is off screen it throws, which is better than handing back a wrong child. Working by position instead of by a fixed child index keeps headers out of the way.

I make matchTabFromStart and row static and package-visible. MatchDetailTest can then open a match page by clicking a row, catching the started intent, and opening TournamentDetailActivity with it. MatchTabsTest does the same for the quiz tab, so the quiz pages come from the match detail and not from preferences set by hand. That MatchTabsTest server needs WorkManager so AppWorker delivers the global config. The imports this needs are TextView and MainActivity.